Collection helpers such as `getOrNull`, `join`, `firstOrNull` and `toList` are reached through several overlapping helper classes across the codebase. This class still goes through `CollectionHelpers`. The wanted outcome is one consistent collection helper used everywhere, so duplicate helpers can be retired without changing behaviour.

In `StationPlaybackController`, three places look up the station at the current index through `CollectionHelpers.getOrNull`, and the callers depend on getting null for an index out of range. The fallback path falls back to `AnimatorAttributes.fallbackStation()` when the result is null. `clearQueueKeepingCurrentStation` returns false on null. The other call site returns `shuffleEnabled` from `playerState` on null. The same lookup lives in `CollectionHelpers`, `ListUtils` and `CollectionUtils`, so each call site depends on which duplicate it happens to import. I'm moving these calls onto `CollectionUtils.getOrNull` to match the rest of the cleanup, and leaving the logic around them alone.

The risk is semantics. `CollectionUtils.getOrNull` has to take (index, list) in that argument order and return null for negative or too-large indices, just like the old helper. I still need to confirm that. Other files are changing in step: `RadioQueueCallback`, `StationDeduplicator` and `RadioStreamUtils` move to `CollectionUtils`, and where no shared equivalent fits, calls go straight to `CollectionsKt`. A test should check that an out-of-range index still yields the fallback station, the shuffle default, and false from `clearQueueKeepingCurrentStation`.